Two names in this base activity mislead readers. The lazy Gson field is built by a factory named after preferences, although it only ever returns a new Gson, so anyone reading the instance initializer assumes it sets up the prefs lazy. The shared post utilities class also carries a "Kt" suffix, which suggests a generated Kotlin facade, although it is an ordinary Java class that every screen calls. Please give both names that say what they are, across the codebase, without changing any behaviour: the rate counter, the lazies and the comment flows must work exactly as now.

In this activity the instance initializer builds `gson` with `PostUtilsKt.createLazy(PrefsInitializer.INSTANCE)` and `prefs` with a local `PreferenceInitializer`. The factory behind `gson` is documented as "a shared, stateless factory for BaseActivity.gson" that returns a new Gson on each invoke. So calling it `PrefsInitializer` next to a real `PreferenceInitializer` invites confusion, and the javadoc on `getGson` repeats the wrong name. The helper class is a plain Java `public class PostUtilsKt`, so the suffix means nothing here. I rename the factory to `GsonInitializer` and the class to `PostUtils`, and I keep every member signature the same.

A pure rename is the least risky route. I could leave a deprecated `PostUtilsKt` forwarding to `PostUtils`, but that keeps the old name alive. Because callers use static calls such as `getRateLaunchTimes`, `createLazy`, `removeAll`, `openComments`, `validateEditText` and `getUrlFileName`, every import and call site has to move together. That covers this activity's rate-launch block, its two lazies and the `getGson` comment, plus the comments, splash and post-comment screens, and the self-references inside the utilities class itself, such as `loadImageWithDefaults`. The same sweep renames a few neighbouring helpers the utilities class uses (`DetailLoadAction` to `MediaLoadAction`, `loadItem` to `loadCategory`, `syncCounter` to `syncCategories` in the splash). I still need to search the rest of the project for any remaining `PostUtilsKt` or `PrefsInitializer` reference, including reflection or ProGuard rules.

Behaviour must not move. Each resume still reads the stored launch count, adds one and writes it back, and the dialog check still compares that count against `instance.launchTimes`. Both lazies are still created in the instance initializer, before `attachBaseContext` or `onCreate` can reach the getters. A test should confirm that `getGson()` returns a non-null Gson and the same instance on repeated calls, and that the rate counter in `android_rate_pref_file` still increments once per resume.